The shared HTTP client sends the current token in an "access_token" header, but the backend expects it in the "Authorization" header, so authenticated calls fail. Every request needs the token under Authorization. Requests that already set their own Authorization value, such as downloads, must keep it.

Right now getPublicHeaderInterceptor rebuilds every outgoing request and sets an "access_token" header to MyApplication.instance.accessToken. The server wants the token in "Authorization", so the header needs renaming. If I only rename it, though, header() replaces any value already there. Some requests, probably the file downloads, carry their own Authorization value, and a blind overwrite would clobber it. So the interceptor checks request.header("Authorization") first. If the header is present, the request goes through untouched. Otherwise it is rebuilt with the token. That beats always setting the header, and it avoids addHeader, which would leave two values on the same request.

getMyPubParamsMap still sends access_token as a public parameter. I'm leaving it alone for now, but it's worth a look later. A test should cover three cases: a plain request gets Authorization set to the current token, a request that already has Authorization keeps its value, and an empty token still produces the header without crashing.